The card-flip timings in the easy-mode levels are typed in as bare numbers, separately in every level screen. Each level has its own 400 ms half-turn, 500 ms spin and 400 ms spin delay. Changing how fast cards flip means hunting through each level class and hoping none is missed. The levels can then drift out of step with each other. I want all easy levels to take their flip, spin and spin-delay timings from one shared place. Tuning the feel of the game should be a single edit, and every level should stay consistent.

In this level activity every animation sets its own timing with a literal. `rotate` and `rotate1` spin a card from 0 to 270 degrees on rotationY with `setDuration(500)` and `setStartDelay(400)`. `firstAnimation` and `secondAnimation` do the two-stage flip. The first image turns 0 to 90 over 400 ms. On `onAnimationEnd` the second image is made visible and turns -90 to 0, also over 400 ms. The method that turns all faces back uses two AnimatorSets with `setDuration(400)`. The second set starts after a 430 ms delay.

The same numbers appear in Level_1, Level_5, Level_6 and, probably, the other easy levels. Each copy is its own decision, so nothing stops one level from being tuned while the others are forgotten. The fix is to give each kind of timing a name in one shared holder. I'm using `Globals`: `ANIM_DURATION` for the 90-degree half-turn, `ANIM_DURATION_ROTATE` for the 270-degree spin and `DELAY_ROTATE` for its start delay. This file and its siblings then refer to those names. `Globals` may already hold other app-wide values; I still need to check that and add the three constants there. I also need to confirm their types fit `setDuration` and `setStartDelay`, which take long milliseconds.

I could lift these animations into a shared helper in BaseActivity, since the methods are near-identical across levels. That is a larger change. The levels differ in small ways: some wrap values in `new float[]`, listener bodies differ, and the AnimatorSet variable names vary. A behaviour-preserving constant swap is what's asked for. It leaves each level's structure alone, so the risk is low. A resource file was also possible, but reading it needs a Context and lookups at each call site, while these values are plain code-level tuning. Constants are the lightest fit.

The awkward spot is the faces-back sequence. Its comment says 430 ms is chosen to be just past the 400 ms turn of the faces, so the delay depends on the half-turn duration. I'm leaving `setStartDelay(430)` as a literal for now, matching the sibling levels. But if `ANIM_DURATION` is ever raised past 430, the fronts would start turning back before the faces are edge-on. That coupling still needs a look. It might later become the duration plus a small margin, and the comment should stay accurate. The first- and second-animation chains start the second half in `onAnimationEnd`, so they follow whatever duration is set. Only that one place has a hidden dependency.

Beyond this class, every easy level that repeats these literals has to change the same way: Level_1, Level_5, Level_6 and the rest. Otherwise the goal of one place to tune is only half met. I'll search the level activities for `setDuration(400)`, `setDuration(500)` and `setStartDelay(400)` to find stragglers. I'll check each match, because a few of these may not be flip timings at all.

For tests, animation timing is hard to check in a unit test. The useful thing to pin down is that the constants keep the current feel: a 400 ms half-turn, a 500 ms spin and a 400 ms spin delay. The faces-back delay must stay greater than the half-turn duration. An instrumented check could also start `firstAnimation` and confirm the second image becomes visible only after the first animator ends, and that the spin animators report the shared duration and delay in every level.